The generated binding classes reach directly into DataBindingUtil's internal mapper field and the DataBinderMapperImpl type, only to throw the value away. That couples every binding to internals that may change or not be accessible. They should rely only on DataBindingUtil's public API, with unchanged inflate and bind behavior.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods in ChallengeTagElementBinding each read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The value is never used, and each call goes on to the component overload with a null component. The comments in FragmentMapViewBinding suggest the read exists only to make sure DataBindingUtil is initialized. It still ties each binding to the static field's name and to importing DataBinderMapperImpl. I want to swap the read for a call to DataBindingUtil.getDefaultComponent(), discard the result, and drop the import. That keeps touching the class so initialization still happens. I am not passing the returned component to the overloads, because that would change behavior. Callers get a null component today, and that stays as is.

The same pattern runs through ChallengesHeaderItemBinding, ChallengesHeaderSeparatorBinding, FragmentMapViewBinding and probably other bindings, so all of them need this change. The existing comments still mention "reading the mapper", so they probably need updating too. A test should check that each public inflate and bind overload still returns a binding for its layout. It should also check that, with no default component set, the result matches what the explicit-null-component overload returns.